The commodity list adapter does not build. Its getView refers to a row-holder type, Adapter_MyListView_Service$ViewHolder, that nothing in the project seems to declare. The other list and grid adapters in the app have the same problem with their holder types. I want this adapter to compile and keep working as it does now. Header rows (type id "#") and normal commodity rows should each still inflate once, cache their name, price, old-price and checkbox views, and reuse them through the row's tag. The commodity list is part of the service screens, so the app cannot ship until this builds.

Right now getView inflates item_commodity_header for rows whose getCommodityTypeId() equals "#" and item_commodity for all others. When convertView is null, it builds a holder, fills nameView, priceView, oldPriceView and checkBox with findViewById, and stores the holder as the tag. Otherwise it casts getTag() back to the holder. Every one of those references names Adapter_MyListView_Service$ViewHolder. I can't find a declaration for that name, and the odd dollar-joined form is unclear. It probably just doesn't resolve, so the whole file fails to compile. The sibling adapters (Corder, ServicesSortedByType, More_Services, GridView_service, ListView_shop) have the same pattern and get the same treatment.

The fix is to declare the holder inside the adapter as a static nested class and use its simple name everywhere. The fields follow the ones getView already uses: nameView, priceView, oldPriceView, checkBox. Every call site passes `this` to the constructor, so the class takes the adapter in its constructor and keeps it in a final field. I could make it a non-static inner class and drop that parameter. But that would mean touching every construction site, and it would hide the outer reference instead of keeping it explicit. It also wouldn't match the other adapters, which get the same shape. Keeping the fields package-private is enough, because only this adapter reads them.

One thing to watch is that header rows and normal rows share a single holder type, so the cast on a recycled view always succeeds. The comment says a recycled convertView comes from the same view type. That only holds if getItemViewType and getViewTypeCount separate "#" rows from the rest, and I still need to check that. The main test is that the project builds. Beyond that, a list with a mix of "#" and normal rows should bind correctly on first display and again after scrolling recycles rows, with the old-price view still filled on non-header rows.